The account center contract, and the other screen contracts beside it, still refer to the old HwAccount type and the old BaseView location. The rest of the code already works with the Honor-side common account classes under com.hihonor.hnid. These contracts need to use the current HnAccount type and the current BaseView, so that presenters and views agree on one account type and build against the same interfaces.

CenterContract already imports UserAccountInfo, UserInfo, UserLoginInfo and DeviceInfo from com.hihonor.hnid. It still pulls HwAccount from com.huawei.hwid.common.account and BaseView from com.huawei.hwid20. HwAccount shows up in three places. It is the parameter of needShowMarketAgreement and of startAgreementForAdvertActivity, and it is the argument to the Presenter constructor, which hands it straight to BasePresenter. To stay consistent, the account type and BaseView have to move together. A half-moved contract would leave the view and presenter signatures out of step with each other.

I am doing a straight type swap, not an adapter or a wrapper around HwAccount. The other contracts change the same way: AccountSecurityContract, UpdateLoginIdContract, EmergencyContactContract, LoginBySMSView, BindPhoneDialogContact and several more. I keep the parameter names such as hwAccount so the change stays small. BaseView now comes from com.ixdario.fido.asmapi, a package name whose reason is unclear to me. It is probably worth checking that this is the intended BaseView. BasePresenter presumably has to accept HnAccount, and every implementer of these view methods and every presenter subclass needs updating. A compile of the whole module is the main check, along with a test that builds a Presenter with an HnAccount and passes it through.